Widget tap tracking goes through several different entry points. This Java touch handler calls AppServices.track, while the Kotlin click handlers use an unclearly named helper. The goal is one shared analytics tracking entry point for every widget, so tap events are recorded the same way everywhere.

TextOnImageTouchHandler's invoke casts its argument to a MotionEvent. It then sends a WidgetEventAnalytics, built from widgetTapEvent and the host's buildAnalytics, through AppServices.track with the global context. After that it registers the listener on the same host. The Kotlin click listeners elsewhere are moving to a track extension on the context in the analytics package. This Java class should call that same function so there is only one tracking path. From Java, a top-level Kotlin extension is reached through its file class as a static call with the receiver as the first argument. So the call becomes TrackKt.track, which probably means the function sits in a file named Track.kt. Only the call site and imports change. The AppServices import goes away.

The order must stay as it is: tracking first, then registerListener. The host should still be read once and used for both calls, as the comment says. A test should check that a tap sends exactly one event, with the tap event name and the host's analytics. It should also check that the event goes out even when registerListener throws.